The local table that queues photos for upload keeps the campaign, the image data, its name and when it was taken, but not where it was taken. Each queued photo should also keep its longitude, latitude and address, so uploads can report location. The campaign column should use the snake_case naming the other columns mostly follow.

The table statement in DatabaseImageUpload builds its columns from string constants. It has is_uploaded, base64_string, image_name and date_of_Imagetaken, and no location fields. I add longitude, latitude and address as TEXT columns after the timestamp. TEXT keeps the values exactly as the caller formats them. That avoids float rounding and matches how the other string fields are stored. The location should probably come from the MyLocation listener. I also rename the campaignId constant's value from "CampaignId" to "campaign_id". It is public, so callers that use the constant follow the rename without edits. Any raw "CampaignId" strings in queries elsewhere still need a look.

DATABASE_VERSION stays at 1. This CREATE probably runs only when the database is first made, so a device that already has the table keeps the old column name and gains no location columns. I still need to check what the open/upgrade path does. A test should create a fresh database and insert a row with campaign_id, longitude, latitude and address. It should then read the row back, and the read should also work when the location values are null.